The schedule filter state names its four lists `categories`, `selectedCategories`, `values` and `selectedValues`. Those names don't match what the lists hold: class names, instructors, class groups and time periods. Readers have to keep a comment-based mapping in mind, which invites mistakes when filtering or building the filter menu. The fields should say what they contain.

Right now `ScheduleFilterState` stores four `List<FilterValue>` fields whose names suggest a category/value, selected/unselected split. That split isn't how they are used. In `TimetableViewModel`, `categories` is matched against the class name, `values` against the class group, `selectedCategories` against the instructor name, and `selectedValues` against morning and other time-of-day texts. `TimetableFragment` even carries a comment spelling out this mapping for the menu rows. The names are the problem, so I'll rename the fields to `classNames`, `instructors`, `classGroups` and `timePeriods`, and rename the constructor parameters to match.

I'm keeping the constructor's positional order as it is: name, then the former selectedCategories slot (instructors), then the former values slot (class groups), then time periods. Reordering the parameters would force every call site to change and risk silent swaps, because the parameters are raw `List`s. For the same reason, whoever constructs this state still needs a look to confirm its arguments line up with the new names. Every field access in the view model and the fragment must move to the new names, and the fragment comment shrinks to a plain order description. A test should pin down that each filter group still filters on the same attribute as before.